Comments attached to a feed post arrive empty when they are handed to another screen as Parcelables: user, photo, text and date all fall back to defaults. The comments screen needs every comment to arrive with all its fields so it can list them.

FeedComment is marked @Parcelize, but its primary constructor has no properties. Its fields are plain class properties that Gson fills, or that setComment fills. Parcelize only writes primary-constructor properties, so the parcel carries nothing. Anything read back from the parcel is a fresh FeedComment with default values. A fragment that takes the post's comments through getParcelableArray("Comments") would therefore show blank rows. I could move the fields into the primary constructor, but that would alter how Gson builds the object and keeps its defaults, and it would probably touch every caller of setComment.

A companion Parceler keeps the class as it is. write stores user_id, user_photo, text, user_name and created, and create reads them back in the same order and passes them through setComment. The order must match exactly. user_photo and user_name may be null. text and created are non-null, so I fall back to "" for those. I still need to check that this Parceler works with the Parcelize annotation import this file uses. A test should round-trip a comment through a Parcel and check all five fields. It should also check that the comments screen renders the name, text and date.